The AI settings page lists each power mode as a bare label with a check mark, and the frequency tuning switch floats below the cards. Users get no explanation of what a mode does. Each mode row should show an icon, its label and a short description. The tuning switch should sit inside the adaptive card.

Right now AiModeSelector builds each card as a row of two texts: the label from a local label(mode) switch, and a "✓" when the mode is selected. After the loop it adds a separate clickable row for R.string.ai_tune_freqs with a Switch, which is enabled only when the current mode is Adaptive and AI is supported. Nothing there can show a description. I'll give PowerMode an icon, a labelRes and a descriptionRes, so the switch on mode goes away. The row drawing moves into a TuneModeContent. It gets the mode, aiSupported, currentMode, onAutoTune, autoTuneEnabled and maxFps, so it can put the tuning switch inside the Adaptive card only.

The card keeps its ClickableElement but loses its padding, since the row now lays itself out. I still need to check that the new description strings exist. The page test should confirm that a description such as "The AI keeps performance up first." shows up, and that tapping Performance still writes its flag.